The album screen's save/favorite toggle shows the wrong state after a failure if the screen was paused and resumed while the toggle request was in flight. The failure "restores" the already-flipped value instead of the one from before the tap. The same lifecycle also mishandles other requests. Reloading the favorite flag can leave an earlier subscription running. The product request is neither stopped on pause nor picked up again on resume. After any pause/resume, the saved indicator should be accurate, and each pending request should have exactly one active listener.

Today `subscribeToggle` sets `wasSaving` from `saving` when it is called, and the error handler restores that value. The comment beside the toggle depends on `subscribeToggle` running before `saving` flips. That holds on the first tap, but `onResume` calls `subscribeToggle()` again to reattach to the still-pending `flagCall`. By then `saving` is already flipped, so the resumed subscription captures the flipped value. A failure then "restores" the wrong state and `view.setSaved` shows it. The value that should come back belongs to the toggle, not to the subscription. I'll store it in a presenter field, `savingBeforeToggle`, set just before `toggleFlagRemote`. `subscribeToggle` will read from that field, so any number of resubscriptions restore the same pre-toggle state. I'll update the comments to match. An alternative would be to keep the capture in `subscribeToggle` and guard it, but that keeps the ordering fragile.

While checking the lifecycle, I found two more problems. The favorite-flag load assigns a new `favoriteSubscription` without disposing the old one. A second load therefore probably leaves two listeners delivering results. I'll dispose the old subscription first. `productSubscription` is declared, but `onResume` does not resubscribe it and `onPause` does not dispose it. I'll add both, following the pattern used for `albumSubscription`. I should still check that `subscribeProduct` handles a null pending call the way `subscribeFlag` and `subscribeAlbum` seem to.

Tests should cover these cases. Start with `saving` true, toggle, pause, resume, and make the remote call fail; the view must end up showing true. Triggering the favorite load twice must result in one active subscription. Pause with a pending product request must dispose it, and resume must reattach it and deliver the result once.